When a screening plan shows both height (or weight) and refraction, a refractometer record that arrives over Bluetooth in several packets is handled twice. The refraction fields end up wrong or incomplete. Each record should be read exactly once, whole, whichever checks are on screen.

In the refraction setup, after enabling the v2 notification, the code always registers mLocalReceiver with LocalBroadcastManager using makeFilter(). The height and weight check registers that same receiver when its section shows height or weight. With both checks on screen, the receiver is registered twice, and every ACTION_DATA_AVAILABLE packet is delivered twice. A Tianle record split across packets gets its fragments duplicated when they are put back together, so the parsed values are wrong. I could unregister first, or keep a registered flag on the activity. But the height/weight path decides from visibility, so I mirror that condition here. I register only when ll_jichujiancha_all is not visible, or when neither ll_shengao nor ll_tizhong is visible.

This only holds if the visibility state is already set by the time this code runs, and I still need to check the order. The test should pick height and refraction on one plan, send a Tianle record as three packets, and assert that r_tv_k1 reads -1.25 and l_tv_k1 reads -1.00.